The polygon loader casts the country-code lookup to Integer before storing each polygon, even though the lookup probably already yields an Integer. The cast is noise that can draw a redundant-cast warning. It should go, with no change to loading behaviour.

For each feature, the loader parses the geometry into a PreparedPolygon and puts it into the polygons sparse array. The key comes from PolygonCodes.countryCodes.get(countryIsoCode), which the code explicitly casts to Integer. If countryCodes is a typed map of String to Integer, as I expect but will confirm against its declaration, the cast adds nothing. I will drop it and let the lookup result unbox straight into the int key. I am not swapping in getOrDefault or a primitive map, because that would go beyond a cleanup and change behaviour.

The edge cases stay as the nearby comment describes. An ISO code missing from countryCodes still throws NullPointerException on unboxing, and the catch still logs "Please check app configuration!". A repeated code still replaces the earlier polygon. If countryCodes is a raw Map, removing the cast will not compile, so its declaration has to be checked first. Existing tests of the loader output should pass unchanged.